Video durations in the album list come out wrong on phones set to a time zone with a non-whole-hour offset from UTC, such as India's. A 125-second clip should read "02:05" wherever the device is. Durations must not shift with the device's time zone.

In the album adapter, sdfVideoDuration is a SimpleDateFormat with the pattern "mm:ss", and it formats a millisecond duration as though it were an epoch timestamp. The formatter takes the default time zone, so the device's UTC offset is added before minutes and seconds are taken out. For whole-hour offsets the minutes come out right, which probably hid the bug. For an offset like Asia/Kolkata's +5:30, every duration gains thirty minutes. The simplest fix is to pin the formatter to UTC, so epoch zero plus the duration yields exactly the minutes and seconds within the hour. I could instead compute minutes and seconds by hand, but keeping the formatter matches the existing code and its doc comment. That comment already says only minutes within the hour appear, and that stays true.

The album test should set the default zone to Asia/Kolkata before listing the pictures and videos and assert the expected durations. It should restore the original zone in tearDown so other tests aren't affected.